Tapping "go on" on the relogin screen opens the main screen at once, before the server has answered. If the server rejects the saved credentials, the user still lands in the app with no explanation. Navigation should happen only after a successful sign-in, and a failure should show the server's message.

Right now ReloginActivity's click handler for tv_login_relogin_go_on calls loginWithPassword and then immediately starts MainActivity. The request is asynchronous, so the navigation never depends on the outcome. ReloginRegistListener's success callback saves session data, sets the last login time and calls setPushAlias. It does nothing when the response isn't a success, and its error callback `a(VolleyError)` is empty. A rejected password therefore fails silently while the user is already on the main screen.

I'll move the startActivity into the listener's success branch, after setPushAlias. I'll add an else branch that shows response.getMsg() via ToastUtil. The error callback will toast error.getMessage(), which may be null for some Volley errors, so that is worth a later look. The activity drops its MainActivity import and the direct call.

The tests should cover two cases. After a successful sign-in, MainActivity is started only once the last login time is set. After a password change on the server, the toast shows the server's message and no activity is started. Setup has to drain any activities started while signing in beforehand.